The calendar event type used by the workout calendar and its layout code has single-letter names: the class is `g`, its fields are `c`, `i`, `j`, `k`, `l` and `f`, and its methods are `b()` and `a(...)`. Reading or changing the event layout logic means keeping a private map of which letter is start day, end day, start time, end time or color. Comments already have to translate the letters. The type and its members should have descriptive names everywhere they are used, with the calendar drawing and event layout behaving exactly as they do now.

Today the layout pass loops over `dayEvents` of type `g`. It skips events whose `j` falls before the first shown Julian day or whose `i` falls after the last. Events where `b()` is true go to `markConflictDay`, which colours each covered day with `c` unless a colour is already set. All other events are copied into a reusable `WorkoutCalendarEvent` through `a(eventBounds)`. The copy is then clipped to the visible days and to the `1440 - minTextHeightLength` and `minTextHeightLength` limits. Short single-day events are stretched to a minimum height, either downward from `k` or upward from `l`. Finally the copy becomes minute offsets from midnight of the first shown day. `addEventSegments` splits multi-day events into one segment per day on a temporary `g`.

Nothing here is broken in behaviour. The problem is legibility. The branch that extends an event "at the top" compares `l` against `workEndMinutes` and then may move `k` earlier. Whether that is correct depends on remembering that `l` is the end minute and `k` the start minute. Several comments exist only to decode the letters. I want `startDay`, `endDay`, `startTime`, `endTime`, `color` and `allDay` as field names, with `drawAsAllDay()` and `copyTo(...)` for the two methods. The type itself becomes `Event`.

I could leave the type alone and add local variables or accessor wrappers inside the layout code. That would only help this one spot, though. `WorkoutCalendarEvent` extends the type and writes `c`, `f`, `i` and `j` directly, and a wrapper layer would duplicate every field. So the rename belongs on the type in the `com.github.tyczj.extendedcalendarview` package, and every user then follows it. This layout file, `WorkoutCalendarEvent`, and probably other callers elsewhere in the project all need updating. I still need to search the project for remaining references to the old names.

The work must be strictly mechanical. The main risk is swapping a pair: `i`/`j` are the days and `k`/`l` are the minutes, and confusing start with end would silently break clipping. In `addEventSegments` the temporary copy is set up field by field, so each assignment has to keep its meaning:
- the colour is copied;
- the start day and start time come from the original;
- the end day equals the start day;
- the end time is 1439.

The loop advances the start day, resets the start time to 0 and clears `clipStartMinute`. After the loop the original end time is restored. The comments that quote concrete numbers should be reworded with the new names while keeping the same numbers: the 1090/350 example, the `min(650, 500) = 500` example, and day index 2 with time 90 giving 2970. I also need to check that `WorkoutCalendarEvent` declares no field with a new name that would shadow the inherited one.

The subclass change is just as direct. The gym green, orange and red colours go to `color`. The all-day flag goes to `allDay`. Both Julian day values go to `startDay` and `endDay`. The library's own drawing code and the implementations of `drawAsAllDay()` and `copyTo(...)` must be renamed consistently too. `copyTo` probably copies every field, so any field missed there would show up as a wrong layout.

A test should pin the layout output for a fixed set of events, so the result is the same before and after the rename. It should cover:
- an all-day event colouring its conflict days, with the first nonzero colour kept;
- a single-day event stretched downward when it starts before `workStartMinutes`;
- a late event stretched upward and capped at 1439;
- a multi-day event split into per-day segments with the right `day` and colour key;
- an event clipped at both edges of the visible range;
- the 2970-minute offset for day index 2.